Several robustness problems show up in the main activity. If the server port field in the login dialog is empty or not a number, the app crashes instead of telling the user the connection settings are wrong. If the lost-connection dialog is dismissed with the back key, no reconnect prompt ever appears again. A cursor used while handling a capture result is never closed, so it leaks. A background network check can keep running after the activity is destroyed. Each of these should fail gracefully or clean up properly.

In the login dialog's confirm handler, the port text is passed straight to Integer.parseInt, and the existing comment admits that an empty or non-numeric value throws NumberFormatException there. That exception escapes the click handler and takes the app down. I'll catch it locally. On failure I'll show the same "server connection failed" message box the app already uses and return before ChanelService.mIP, mPort or Channel.sUserName get set. That way a bad entry leaves no half-set connection state. A test should type an empty port and a string like "abc" and check that the message appears and nothing crashes.

queryWhenLostConnection guards against duplicate dialogs with mQueryDialogShowing, and only the two buttons clear it. A back-key cancel leaves the flag true, so later lost-connection events are silently suppressed. Clearing the flag in an OnCancelListener covers that path without making the dialog non-cancelable, which would be more intrusive. I'll update the doc comment to match. A test should cancel the dialog and then trigger a second lost-connection event to confirm the dialog shows again.

In the capture-result branch of onActivityResult, the cursor is queried for the video path but never closed. I'll close it after its last use. Whether an early exit can skip that close still needs a look.

In onDestroy I'll call killNetworkCheck so the periodic network check stops when the activity goes away. That helper probably needs to exist elsewhere and tolerate being called when no check is running.